The booking request card's factory no longer lines up with the presenter it builds. The presenter now takes its view from the booking request contract's view type and its router as a BookingRequestPresenter2. The factory still types its view provider with the old component's view type, and the optional it passes as the fourth argument is typed differently from what the presenter's constructor declares. As a result the factory does not build against the current presenter. It should build again and hand the presenter the same eight dependencies, in the same order and resolved the same way.

Right now BookingRequestFactory holds eight providers. In get() it wraps the first two with h0.d.c.a and resolves the other six with get(), in argument order. The first provider is typed as a provider of BookingRequestComponent.BookingRequestView. The presenter's constructor now expects h0.a of BookingRequestContract.BookingRequestView, and its base class is parameterised on that contract view and on BookingRequestPresenter2. So the view type in the factory is the mismatch. I am adding a small BookingRequestContract interface that holds an empty BookingRequestView, and I am switching both the field and the constructor parameter to it. The presenter provider is already typed as BookingRequestPresenter2, so it fits the new router parameter as it stands.

The fourth argument needs more care. The factory's injectorProvider yields g0.h.b.a.i of MapGateway, but the constructor parameter is g0.h.b.a.i of WorkManager. I plan to cast the resolved value to the raw g0.h.b.a.i so the call compiles. Rebinding the provider's type would ripple into whatever supplies it. This cast is unchecked, though, and it only silences the compiler. The element type of that optional is never verified. Before I rely on it, I still need to check what the graph actually binds for that provider and what workManagerOptional is used for in the presenter. If the two types really differ, the binding itself needs fixing, not just the call site.

Nothing else in get() changes: the same wrapping of the first two providers and the same get() order for the remaining six. The other screen graphs and the reducer edits that come with this change are separate concerns. A test should build the presenter through the factory with fake providers and check that each one reaches the constructor in its slot. It should also check that the first two providers are passed lazily and are not resolved while the factory runs.